The click listeners on the no-internet dialog in SplashScreen name their parameter sweetAlertDialog, even though the type is MaterialDialog. The stale name misleads readers. The parameter should be renamed to match its type, consistent with the naming cleanup in the other update and notification code. Behaviour stays unchanged.

When there is no internet, SplashScreen shows a MaterialDialog with "Retry" and "Cancel" buttons. Each button has an anonymous MaterialDialog.OnSweetClickListener whose onClick parameter is called sweetAlertDialog. Retry dismisses the dialog, checks Utils.isNetworkAvailable, and calls refreshApi when the check passes. Cancel dismisses the dialog and calls finish. The parameter name points to a different dialog class, so it reads as if another type is involved. I will rename it to materialDialog in both listeners, the same rename AppUpdateCheck gets.

I am keeping the listener interface name OnSweetClickListener as it is. Renaming it would touch the dialog class and every caller, and that goes beyond a local cleanup. A parameter rename inside an anonymous class cannot clash with anything outside, so both branches keep their exact behaviour. No test is needed beyond confirming that the code still compiles and that both buttons behave as before.